The add-home screen test only sets the home name directly on the field and saves. It never checks that the form is laid out so a user can actually use it. The name field should sit under the 家庭名称 label and above 家庭位置. The picture should sit beside the 家庭图片 label. Tapping the picture should open the picture list. The name field should take focus and accept typed text the way a keyboard delivers it. Without these checks, a broken layout or input path goes unnoticed.

Right now the test in HomeListControTest checks the title bar. It then calls setText("新家") on the tv_username EditText, taps bTitle_right, waits for the activity to finish and checks the stored HomeName. setText bypasses everything a real user touches, so a misplaced or unfocusable field would still pass. I want the test to read the form the way a person does. I take the label aRegister_ediT_captcha (家庭名称) and fPCenter_home_adress (家庭位置) and assert on vertical positions through the existing top helper: the name field's top must be at or below the label's bottom, and its bottom at or above the place row's top. For the picture, the 家庭图片 label is just the first child of ll_userpic, so I cast that to ViewGroup and use getChildAt(0). I require its top to sit below the place row's top and it to overlap the picture vertically, which means "beside" rather than a strict alignment. Strict alignment would be too brittle across densities.

Next I tap iv_userpic and expect the started intent to target PicList. The intent is only recorded and PicList is not launched, so addHome stays in front. Then I tap the name field, assert hasFocus, and commit "新家" through onCreateInputConnection with a fresh EditorInfo, so the text arrives as keyboard input does. The final save and HomeName assertion stay unchanged, so they now cover the real input path.